The `reason` field on `OnNGPLimitsExceededError` is typed as `ControlledInputStream`, a name that says nothing about NGP limits-exceeded errors. Callers who read why a limit was exceeded get a misleading type. The field and its adapter should use a type named for what it is.

Today `SystemMetricsLoggerDelegate.OnNGPLimitsExceededError.reason` is a nullable `ControlledInputStream`. `LimitsExceededReasonAdapter` also reads and writes that type: it builds it with `fromRawValue(reader.nextString()!!)` and writes it back as `value.rawValue`. The parser in `SystemMetricsAdapters` declares its local `reason` with the same type. The value is an enum-like GraphQL type for the reason a limit was exceeded. Its current name reads like a stream class, which hides what the field means and invites misuse. I'm moving everything to `NGPLimitsExceededErrorType`, which matches the GraphQL error it belongs to. This is preferable to adding a typealias, because the old name would stay around. The rename changes no behaviour, since the JSON stays the bare raw string.

Every import and use has to switch together: the delegate's data class, the adapters object, the reason adapter, and probably the type's own definition and any callers that match on its values. A test should pin down a round trip. An `OnNGPLimitsExceededError` JSON with a known reason string should parse to the matching value and write back the same raw string. A null string should still fail at the `!!`.